PublicView compares whichView against the bare number 10 to mean the enter-select-level view, in both image loading and painting. Anyone reading it has to guess what 10 means, and the two checks can drift from the real view id. The comparisons should use the project's named constant for that view.

Right now loadImage and paint each test whichView != 10. When that holds, loadImage loads the public top image and a title image picked through titleName[getWhichView()], and paint draws both centred at x 320. A comment explains that view 10 has neither image. The number 10 is probably the enter-select-level view, and the screen-switching code probably already refers to it by a constant in Const. Here it is a magic literal, so renumbering the views would silently break this special case.

I'll import cn.com.galdetor.main.Const and compare against Const.ENTER_SELECT_LEVEL_VIEW in both places, which keeps loading and painting in step. I still need to check that the constant's value is 10 so behaviour stays the same. A local constant would only duplicate the one in Const. The comment can stay, though naming the view in it would read better. A test should confirm that for the select-level view neither image is loaded or drawn, and that other views still get them.